The locale helpers in DeviceUtils take and return an opaque type `zr` and reach into members named `a.a()` and `b(...)`. Readers cannot tell this is a locale list wrapper, or what those calls do. The helpers should use a clearly named locale list type with readable members, and behave exactly as they do now.

Today setConfigLocales and setDefaultLocale take a `zr`, read its field `a`, and call `a()` on it to get a language-tag string. That string goes to LocaleList.forLanguageTags, and the result goes to Configuration.setLocales or LocaleList.setDefault. getConfigLocale goes the other way: it turns config.getLocales().toLanguageTags() into a `zr` through the static `b`. Nothing about the behaviour is wrong. The problem is that the names hide what the code does. I am switching these signatures to the readable type LocaleListCompat, with `impl` as the wrapped delegate, `getTag()` as the tag accessor and `forLanguageTags` as the factory. These names are the project's names for that class, so I am not adding a separate adapter here.

The same rename has to reach the class itself, its delegate type and every caller of these three helpers. Those other files still need a look so nothing keeps referring to `zr`, `a` or `b`. A test should check that a language-tag string round-trips unchanged through getConfigLocale and then setConfigLocales. That includes multi-locale tags and an empty locale list.